Screen and window helpers are split between two utility objects, ScreenUtils and ScreenUtils2, in the same package. Activities, fragments and dialogs mix them, sometimes in one file. All callers should use a single ScreenUtils for these helpers, so the duplicate can go and callers stop guessing which to import.

Today PowerSavingActivity imports app.device.monitor.ScreenUtils2. In onCreate it calls setupWindow before super.onCreate and setupStatusBar after it. It then uses getStatusBarHeight to pad the app_bar ConstraintLayout. Other screens do the same with ScreenUtils2.prepareWindow, setFullScreen, setStatusBarStyle and getNavigationBarHeight, while also importing ScreenUtils for things like dpToPx and realScreenHeight. The cause is two parallel utility objects. I make ScreenUtils the single home and point every call at it, rather than keeping ScreenUtils2 as an alias, so that nothing new starts depending on the duplicate.

In this file the change is only the import and the three call sites. The call order around super.onCreate has to stay as it is. Every other ScreenUtils2 user changes with it: QRActivity, ConnectingActivity, the CPU screens, PowerSavingOverAnimFragment, the home fragments and BaseDialog. In files that already import ScreenUtils, the ScreenUtils2 import simply goes away. ScreenUtils probably needs to expose all of these functions with matching signatures, which I still need to check, including getStatusBarHeight on a nullable activity. A test should pin that the app bar top padding still equals the status bar height.